When deleting a saved news item fails because the network response comes back null or empty, the progress dialog on the collected-news screen never closes and the user gets no feedback. The dialog should close and a network-error message should appear, as on the other news screens.

Today `onDataReceived` returns at once when `data` is null or has zero length. Nothing is removed from the list, which is right, but `this.dialog` stays on screen forever and the user is stuck with no hint of what went wrong. The guard sits before the `switch (type)`, so it covers every response type, not only case 49.

I'll keep the early exit but turn it into a block. It dismisses `this.dialog` when that is non-null, since a response may arrive without a dialog having been opened. It then shows a short toast reading "网络异常!", the same text the other activities now show when parsing fails, except for the news-detail parse in NewsContentView. Handling this once at the guard is simpler than repeating the cleanup in each case.

A test should feed null and an empty array and check three things: no item is removed, the dialog is dismissed, and the toast appears. A null dialog must not cause a crash.